The cutout screen's mode buttons, and a few related views, clear their backgrounds by parsing the string "#00000000" every time they are tapped. A comment is needed just to explain that this string means transparent. The code should say transparent directly, so readers don't have to decode hex strings and no parsing happens on each tap.

Right now the btnDraw and btnSahpe click handlers in CutoutActivity give the active button the "#4285f4" highlight. They clear the other one with Color.parseColor("#00000000"), and a comment explains that this value is fully transparent. Color.TRANSPARENT is the same zero color int, so swapping it in changes nothing on screen. It also lets the comment shrink to just saying the other button is cleared to transparent. The "#4285f4" highlight stays as a parsed string because there is no named constant for it.

The same transparent parse shows up in CutoutView's draw-mode paths, so I'm changing those too. The "#bb000000" overlay stays as it is. In BgImageManager, the raw -1 for C1 with its explanatory comment becomes Color.WHITE, which is the same value. No behaviour changes. A quick check that tapping each mode button still highlights one and clears the other is enough.